Timed adverts are identified by the bare number 2001, and this literal is repeated across the ad request code, the repository, the database manager, conflict handling and the players. One shared named value is wanted, so the meaning is clear and the places cannot drift apart.

In AdInternalRequest, timed ads returned by the server have their subtype stamped with the literal 2001 before they are added to adDetails and handed to mTimedListener. Other code matches on that same value: the repository's delete skips it, the DB manager queries and deletes by it, the conflict helper and the player switch on it, and the audio factory keys TimerAudioAD with it. None of this says what 2001 means, and a typo in one place would quietly break the link between stamping and matching. I plan to put a named constant in AdConstant and refer to it everywhere. The ad-scene subtypes such as 10002 already have names in KradioAdSceneConstants, so the other files can switch to those too.

The value stays 2001. That keeps rows already stored in the database and existing switch cases working. The constant has to be a compile-time int so it still works as a case label. A test should check that ads taken from the timed response carry the same subtype that queryTimedAdvert filters on.